Across the vehicle module's adapters, popup windows and custom views, the view returned by inflating a layout is held in a local named `inflate`, which reads like a verb and says nothing about what the view is. Name these locals for the role the view plays so the code reads clearly and consistently.

In BankSelectCardsPopAdapter.createItemViewHolder, the row layout vehicle_pop_bank_card_item is inflated into a local called `inflate`. That local is then passed to the BankSelectCardViewHolder constructor. `inflate` echoes the method call rather than naming the thing, and the same pattern repeats in the other adapters and popups. Since the view becomes the holder's item view, `itemView` is the natural name here. It matches the RecyclerView convention.

I'm picking names by role instead of one generic name everywhere. Adapters get `itemView`. The ZPopupWindow createContentView implementations get `contentView`, matching the method. VehicleItemView, which inflates into itself with attachToRoot true, gets `rootView`. This is a pure rename: the inflate arguments, the setSelectMode(style, selectable) call and the returned holder stay the same. No behaviour changes, so existing tests and a compile check are enough. The remaining files with the same pattern already have the same treatment.